The diff payload flags and game helpers are exposed as Kotlin properties rather than methods. The scoreboard view holders still call isScore(), isTopStatus() and similar as functions, so they no longer compile. Update the MLB mid-event score view holder to read these flags as properties, so it builds again.

In the MLB mid-event score view holder, bind loops over dataPayloads and calls isScore(), isTopStatus(), isEventStatus() and, for a BaseballDiffPayload, isRunners(). Each flag decides which part of saagScoreCell gets rebound. Now that the payload classes expose these flags as properties, the call syntax fails. The fix is to read payload.isScore, payload.isTopStatus, payload.isRunners and payload.isEventStatus as plain properties. Each flag still maps to the same bind calls, including the pairing of bindStatus with bindBases. I considered adding function shims on the payload types, but that would keep two spellings of the same flag, so I'm not doing it.

The smart cast on BaseballDiffPayload still applies before isRunners is read, and the early return before the loop does not change. The other view holders need the same edit: the football scoreboard, the generic mid-event one, and the headline HUD, which also renames its long-press callbacks. A test should confirm that each flag still triggers only its own binds.